Two problems in the country details screens need fixing, with tests that hold them in place. The map page looks up the country's or capital's location with the blocking geocoder on the main thread. That lookup goes over the network, so it can freeze the UI. The lookup should run off the main thread, and the map should still end up centred on the result. Also, the current-time dialog loses its country when the activity is recreated, for example on rotation. After that it shows the layout's default message instead of the capital's time.

Right now loadMap calls getLocationFromAddress directly on the calling thread, which is the main thread. It then sets mLat and mLong and moves the camera to zoom 7 once the map is ready and a match exists. The geocoder blocks, so this stalls the UI. I'll run the lookup on a plain Thread and post the result back with runOnUiThread. The camera logic stays where it is, guarded by mLayoutComplete and a non-null location. I'm not pulling in coroutines or an executor because nothing in this fragment uses them, and a single background thread per lookup is enough. One edge case is in the saved-state restore. getDouble returns 0.0 for a missing key, which would place the map at 0,0 before the async result arrives. I'll read LATITUDE and LONGITUDE only when the bundle contains those keys.

CurrentTimeDialog currently keeps the country only in a field set by its one-argument constructor. When the system rebuilds the dialog it uses the no-argument constructor, so the country is gone. I'll also put the country into the arguments bundle and read it back in onCreateView. A dialog built with no country still gets null there and keeps the default message.

The tests have to change because the geocoder result now arrives later. In the map test I'll idle until the camera zoom reaches 7 before asserting. The Cyprus test will wait until at least three queries are recorded. GeocoderShadow will record whether it was called on the main looper, so the test can assert it wasn't. Its queries list will become synchronized, since it is now written from a background thread. The time test will recreate the activity through its controller and then check the dialog text. I'll also pin the capital time zone offsets for a few countries as a sanity check on the country data. Those offsets probably don't change with daylight saving, but that still needs a look.